When the must-have screen is opened from the main installer screen, the installer underneath stays open with its own download manager. Finished downloads started from the must-have list are then sometimes reported to the wrong screen. Those rows never switch to the install button and their progress bar never hides. Every finished download should be reported to the screen that started it, including when several downloads run at once.

Every DownloadManager shares the static activeTasks list and runningCount, and each manager runs its own ProgressPollTask over that shared list. When a task's downloadSize equals its fileSize, the first poll to see it removes it, decrements runningCount and reports the finish once to its own handler. With two managers alive, the one under ApkInstaller can win that race for a task that BibeiActivity's manager started. The must-have list then never hears of the finish, and its row is left in progress state. I don't want to make activeTasks and runningCount per instance, because the shared count is probably what enforces maxConcurrent across screens. Instead, each DownloadThread records the manager that created it in an owner field. The poll only removes and reports a finished task when that owner is its own manager, and other managers skip the task.

There are four places in DownloadManager that construct a DownloadThread: initial start, start-next-waiting, the insert path after a removal, and adding a single task. Each of them must set owner. If one is missed, owner stays null, no poll ever matches it, and the task stays in activeTasks without releasing its slot. The test should keep ApkInstaller open underneath and download two apps from the must-have list. It should then assert that both items reach state 5, that both files have the right bytes, and that each row shows the install text with the progress view gone.